The bubble overlay anchors its popup views to map points by passing the raw integer 81 as the alignment in four places. The only explanation is a single "81: bottom center" comment above the first call. Readers of the other call sites cannot tell what alignment they get. The number is also easy to mistype or change in one place and not the others. The wanted outcome is that every bubble placement says plainly that it is bottom-center aligned, with no change in where the bubbles appear.

Right now every MapView.LayoutParams built in this class gets its alignment as the literal 81. That covers the updateViewLayout calls for the tapped item, the reverse-geocoded address (mkAddrInfo), and the POI, plus the addView call for the driver bubble. The comment "81: bottom center" sits only above the first one, so the other three rely on the reader remembering or guessing. Magic numbers like this are how call sites drift apart when someone edits just one of them.

The map SDK's LayoutParams class probably exposes a named alignment constant, BOTTOM_CENTER, that means the same thing. Using it at all four call sites makes each one self-explanatory and ties the value to the library rather than to our memory. I could add a private static final field in this class instead. That would still repeat a meaning the SDK already names, and it could go out of sync if the SDK's encoding ever changed. Before relying on the swap, I'll check that the constant's value really is 81, since that is the whole premise of keeping behaviour unchanged.

No other code needs to change: the calls keep the same WRAP_CONTENT sizes and the same geo points. The old comment becomes redundant, but I can leave it for now. There is little to unit-test here. A check that MapView.LayoutParams.BOTTOM_CENTER equals 81, or a visual check that bubbles still sit with their bottom edge centered on the point, pins down that the refactor moves nothing.